When a user signs in with a third-party account such as WeChat and the app shows the bind sheet, the sheet disappears if the login screen is recreated, for example on rotation or after the process is reclaimed. The user loses the bind step mid-flow. The sheet should reappear on the recreated screen, and an account test should guard this.

BindBottomSheetDialog takes its ThirdParty and its onBindSuccess callback as required constructor parameters. When the activity is recreated, the fragment manager tries to restore the sheet through its no-argument constructor. With no default constructor, that restore probably fails and the sheet never comes back. It also takes an AGThirtyViewModel from activityViewModels, so the state it needs is probably already scoped to the activity. I'll give both parameters defaults, an empty ThirdParty() and a no-op callback, so the framework can rebuild the sheet. The neater fix would carry the ThirdParty in arguments and route success through the shared view model. But defaults are the smallest change that lets restore work. One thing still needs a look: whether a restored sheet with an empty ThirdParty and a no-op callback still finishes the bind correctly, or whether that state has to come from the activity's view model.

The test lives in AccountRulesTest. It builds AGLoginActivity with Robolectric and calls WeChatLoginUtils.bindThirdParty with a WeChat ThirdParty. It idles the main looper so the show transaction commits, then recreates the controller. Finally it asserts that the new activity's supportFragmentManager holds a BindBottomSheetDialog under the tag equal to the class's simple name. That pins down two things: that bindThirdParty shows the sheet under that tag, and that recreation brings it back instead of dropping it or crashing.